Unit descriptions come in two forms today: a plain one-line text and an HTML form with bold names and a <br> break. The HTML form is wanted no longer. Callers should instead be able to ask for a plain text that puts the detail on a second line. That text should also drop stray spaces when a unit has no detail.

UnitTexts.describe builds a kind from the class's simple name and a detail string chosen per unit type. With html set, it wraps the name in <b>, escapes the name and detail through a private escape helper, joins them with <br>, and strips a trailing <br> when the detail is empty. Otherwise it joins name, kind and detail with spaces and trims the result. I am replacing the boolean with multiLine. The output becomes name, space, kind, and then the detail after a newline or a space, and only when the detail is not empty. Checking for an empty detail directly is cleaner than trimming or stripping a suffix afterwards. With no markup, the escape helper has no use left.

Every caller that passed html = true probably renders into a tooltip or label. Each one needs a look, so that it now passes multiLine and shows newlines correctly. A test should pin down three things: a Column's two-line text, a unit with an empty detail (no trailing separator), and names containing < or & coming through unescaped.